The weight screen tests only cover easy cases. The result screen test stores a single reading, then sets the note field and calls the delete handler directly, so it never proves the screen shows the right weighing when several exist, or that the real note box and delete button work. The trends screen's share-by-email path is not tested at all. I want the result screen checked with several stored readings: it should show the newest one, save a typed note against that reading and delete it. I also want trends sharing checked the same way history sharing is.

Right now `resultScreenEditsTheNoteAndDeletes` signs in, stores one 70 kg reading dated now, and opens `ManualInput_Scale_Result` with its dataId. It then writes into `activity.ext_note1` and calls `activity.deleteClick(null)` itself. To check the table it uses `WeightMeasureJobsTest.row()`, which just takes the first row of `TB_ScaleMeasuerResult`. With only one row stored, that works by accident. The test does not look at what the screen draws, and it skips the widgets a user actually touches.

I want the scenario to be realistic. I'll store three readings on March 1 to 3 (71, 72, 73) and then a fourth, 69.5 on March 4, and open the result screen for that fourth one. Once there are four rows, an unfiltered first-row lookup could easily return a different reading. So the row helper has to take the dataId and select on `scaleDataID`, and every caller passes the id it stored. The helper is shared with the measure tests, and they change to match.

The result screen is a view pager. Its pages come from a static `views` list, so I'll fetch the page in view through the shared `page` helper rather than searching the activity. I'll assert that the `dataDisplay` chart on that page draws "69.5", which proves the newest reading is the one shown. For the note, I'll type into the `scale_Measure_display_note` EditText on that page instead of a field on the activity, then check that `scaleMeasureNote` on the reading's own row reads "after run". The delete button has no id. `UserJobsTest` already had a helper that picks an unnamed child of the content root by position, so I'll make it public and give it a neutral name, `buttonAt`. On the result screen, index 4 is delete. After confirming the AlertDialog and idling the main looper, that row's `changeType` should be 2. Finding buttons by position is fragile if the layout changes, but it is the only handle available, and the test fails loudly if the index goes wrong.

The history share test builds a Gmail resolve entry inline, then unpacks the chooser intent inline. The trends screen needs exactly the same setup and checks, so I'll move them into two helpers. `gmail()` registers a fake Gmail compose activity for ACTION_SEND text/plain. `mailed(activity)` checks that the next started activity is ACTION_CHOOSER, that its wrapped intent targets the Gmail package, and then returns the EXTRA_TEXT. Each test then only asserts what it cares about in the text. History keeps asserting "70.0" with unchanged behaviour.

The trends test already stores 70.0 and 68.5 and checks the latest weight and the chart. I'll extend it: register Gmail, press the unnamed share button at index 8, tap `share_bt` in the popup, and assert that the mailed text contains "68.5". The test gets a new name to match. It needs the `Activity`, `EditText` and `UserJobsTest` imports.

Together, these tests should pin down four things. The result screen shows the reading it was opened for even when older readings exist. A note typed in the on-page box is saved to that exact row. Deleting through the real button and dialog marks that row with change type 2. Trends sharing hands Gmail text that includes the latest weight.